The data binding classes and their tests pass the view model's variable id as the hard-coded number 34. If the generated ids ever renumber, for example when a binding variable is added, these calls quietly bind the wrong variable or none. They should use the generated id constant, so bindings stay correct across regenerations.

In SexualPositionBinding2Test, the test calls binding.setVariable(34, state) and asserts that it returns true. It only passes because 34 happens to be the viewModel slot today. The binding classes repeat that assumption in their setVariable checks (34 == variableId) and in notifyPropertyChanged(34). Comments in some of them even describe 34 as the viewModel id. Nothing ties the number to the generated BR class, so a regeneration that renumbers ids would break bindings and tests in ways that are hard to trace. I'll replace every literal 34 with BR.viewModel and import com.selvevan.grizzly.BR where it's missing. I'm not adding a local constant, because that would just copy the same fragile number.

Some comments stay and still mention "34". That includes the one in ToolbarContainerBinding2 about PasswordFormBinding reusing the id for a different type, and that cross-layout cast risk is worth a closer look. In this test, the setVariable call should still return true and the top and bottom checked states should still be asserted, now resolved through BR.viewModel.